The to_top$K$Any$All_0_0 strategy keeps its own private copy of the constructor-match helper. That copy duplicates the null-tolerant one in normalize_before_0_1_lifted1, and callers here must add their own `k != null` guards. I want one shared helper reused, so the two copies cannot drift apart and the call sites read more simply.

Today to_top$K$Any$All_0_0 derives `k` from the search term only for certain constructors, such as the counted shortest or cheapest path searches and any-path search. Otherwise `k` is null. Its private `is` helper does not check for null, so both call sites guard with `k != null` before testing for Some and NumberOfPaths. normalize_before_0_1_lifted1 already has an `is` that returns false for a null term, but it is private.

I'll widen that helper from private to package visibility and call normalize_before_0_1_lifted1.is from here. That lets me drop the local helper and the explicit null guards, since a null `k` now simply fails both matches. I'm reusing the existing helper rather than adding a null check to the local copy, because then only one definition is left to keep correct. Tests should confirm that AllPathSearch and AllShortestPathSearch still yield constAll0 and that other unmatched searches yield const40015, with no null dereference. They should also check that Some(NumberOfPaths(n)) and a bare NumberOfPaths(n) both produce TopK(n).